When the game server reports that the player's character has died, the client ignores it. The player stays in the world with no sign of the death. The client should leave the world for a death screen that shows the experience lost. Continuing from that screen should return to the character list.

Today StatsUpdater handles three things from the game server. A notice leads to leaving or reconnecting. A sync payload goes to syncHandler.handleMessage. An event goes to dispatcher.handlePacket. Any other payload, including the hero-state message the server sends on death, falls through and is silently dropped. So nothing ever records the death. My fix is to add a hasHeroState branch. It stores the experience loss on the player state first, then sets the hero state on GameWorld. Setting the hero state is probably what GameScreen watches to switch to DeathScreen. Storing the loss first means the death screen reads a value that is already set.

Leaving the world this way carries no tutorial or action request. ConnectScreen currently calls getTutorial() directly in three places. Those calls need to treat a null request as the default instance, so they fall through to the character list. A device test should kill a character in the world and expect DeathScreen. Tapping continue should then lead to CharacterListScreen.